The menu data seeder still uses the old entity and database names: MenuItem2, the recipeDao reached through RoomManager.DatabaseHolder, and an application reached through AppContextProvider.appViewModel. The home and search screens now read the database through RoomManager.getDatabase().menuDao() using MenuItem and CategoryItem. They treat a category as a tab when isTitle is 1 and read its title and categoryImage. The seeder needs to use the same entities and the same database access so the app builds. It also needs to write category and menu rows with the same ids, parents and content those screens already expect.

Today the seeder returns early if recipeDao().getAllCategories() is not empty. Otherwise it builds a fixed list of CategoryItem rows and inserts each one. It then reads paired string arrays from resources and builds a list of MenuItem2 rows, each with a parent id and a child id. Finally it inserts every menu. Both the database and the resources come through indirect paths: RoomManager.DatabaseHolder.getInstance().recipeDao() for every call, and viewModel.app, where the view model comes from AppContextProvider.appViewModel. The other screens have already moved to RoomManager.getDatabase().menuDao(), the MenuItem entity and a CategoryItem with fields named isTitle, title and categoryImage. The seeder is now the odd one out.

The fix is to follow the names the rest of the code uses. Every database call goes through RoomManager.getDatabase().menuDao(). The new DAO implementation has insertMenu, and the callers use getAllCategories, so the three calls the seeder makes should line up. I still need to confirm insertCategory exists on MenuDao with the same signature. For resources, the seeder only ever used the view model to reach the application. Holding a view model just to get a Context is unnecessary coupling, so I read resources straight from AppGlobals.context and drop the viewModel local. The apply block keeps working because it only touches resources.

The CategoryItem constructor calls need the most care. The current positional form passes id, name, a flag of 1 or 0, an image name or null, and a trailing 4 or 28. With the fields now called isTitle and categoryImage, I switch the title entries to named arguments, isTitle = 1 and categoryImage = the drawable name. The leaf entries shrink to just id and name. That only keeps the data right if isTitle defaults to 0 and categoryImage defaults to null. I also need to check what became of the trailing 4 and 28: either that field is gone, or its default matches what each kind of row should store. If the defaults differ, every leaf row changes silently. The five-argument form used for ids 5, 6 and 7 keeps its order (id, 1, name, child list, image). So the secondary constructor with that order has to survive on the new CategoryItem.

Every MenuItem2 construction becomes MenuItem with the same positional arguments: id 0, parent id, child id, title, an empty string, 0, the need data, the step text and the image. I need to check that MenuItem's primary constructor has the same order and types, or the ingredients and steps could land in the wrong columns without a compile error. The parent and child pairs stay as they are. Meat rows use parent 5 with children 9 to 14, vegetable rows use parent 6 with children 16 to 20, and grain rows use parent 7 with 21 to 23. The top-level sections 3, 4 and 8 use child id 0.

Some things stay exactly as they are: the ids, the Chinese titles, the image names, the comma-separated child lists and the order of reads and inserts. The home fragment and search activity filter on isTitle == 1. That gives the same six tabs as before: ids 3, 4, 5, 6, 7 and 8. The imports need updating to the entity package for MenuItem and to AppGlobals. Any other remaining users of MenuItem2 or DatabaseHolder probably need the same treatment before the build goes through.

A test should run the seeder against an empty in-memory database. It should then check that getAllCategories returns the 20 rows, with isTitle 1 only for ids 3 through 8, the expected categoryImage on those rows and null on the leaves. It should also check that every menu row's child id appears in its parent's child list. A second run should insert nothing new.